The call configuration passed into a WRTC session is read as a loosely typed map, so every lookup in the session (caller and callee ids, their sources, the mix-call flag, bs_para, pid) has to be cast to String by hand. A caller that puts a non-string value in the map compiles fine and only fails at runtime when the session starts. The configuration should be typed as a map of string keys to string values end to end, so wrong values are caught at compile time and the session code reads them without casts.

Right now the session reads `configMap` in two places. While building `trackParams` it pulls `fromId`, `fromSource`, `toId`, `toSource`, `isMixCall` and `bs_para`, and it picks `peerId` from `fromId` for an incoming call or `toId` for an outgoing one. While connecting, when a `pid` is present, it logs the pid and puts it into the verify JSON along with `voipType`. Every one of those reads is wrapped in a `(String)` cast. That is a sign the map's value type is not String today, probably a raw Map or one with Object values. Any non-string value a caller stores would surface as a ClassCastException deep inside session setup, not where the bad value was put in.

I could keep the casts and add instanceof checks or String.valueOf conversions. But that only moves the runtime handling around and makes the reading code noisier. The values are all identifiers and flags that callers already treat as strings (for example `"1".equals(configMap.get("voipType"))`). So the honest fix is to declare the configuration as string-to-string wherever it is stored and accepted, and let the compiler enforce it. Once the type is right, the casts here become redundant and I drop them. The `containsKey` guards, the `peerId` selection by `outgoing`, and the `voipType` rule that only an exact `"1"` yields `"1"` all stay as they are.

Behaviour should not otherwise shift. A null value still flows through as null, just as a cast of null did. `json.put` still receives a String. The debug log still concatenates the same text. Outside this method, the field declaration, the constructor or setter that receives the map, and every caller that builds it need their types tightened. Any caller currently putting numbers or other objects in must convert them to strings first, and I still need to look over those call sites.

A test should pin that for an incoming call `peerId` equals `fromId` and for an outgoing one it equals `toId`. It should also check that `trackParams` carries the same keys and values as before, and that a `pid` config yields `voipType` of `"1"` only when `voipType` is exactly `"1"` and `"0"` otherwise.